When a user opens a look package and its import sheet pops up over the gallery, pressing the system back button should dismiss the sheet just as tapping Cancel does. No looks should be imported, and the gallery's LOOKS screen should show again. That behaviour needs a test so a back press can't silently leave the sheet open or import anything.

The gallery menu rows test already covers the import sheet being imported or cancelled through its Cancel button. After a cancel it checks three things: `AccountPreferences.getYoursLooksOrder` stays empty, no "busy" element remains in `screen.root()`, and the screen shows "LOOKS". Nothing covers leaving the sheet with the back button, which is the other natural way out. Whether the gallery's back handling actually closes the sheet still needs a look on my side. The failed-import names in another part of the code also now read each item's `fileName`, which probably goes along with this sheet work.

I'll add a test, `aBackPressDismissesTheImportSheet`. It reuses `viewLookPackage()`, calls `gallery.onBackPressed()`, settles, and asserts exactly what the cancel test asserts. That pins down that a back press counts as a cancel: nothing is imported, the sheet is gone, and the gallery is back. I'll also update the class comment to list a back-press dismissal among the popups covered.